The coroutine bodies and try/catch blocks in this code call unclear helpers, N2.B_2.M and N2.B_2.r, to check a resumed result and to wrap a caught throwable. Readers can't tell what these calls do. Replace them with the standard Kotlin Result helpers so the intent is obvious wherever they are used.

In AppIconLoader's suspend body, the resumed result first passes through N2.B_2.M. Throwables caught while loading or decoding the icon become values through N2.B_2.r. Later code tests those values with instanceof Failure and turns a failure into a null fallback. From that usage, M probably behaves like kotlin.ResultKt.throwOnFailure and r probably behaves like kotlin.ResultKt.createFailure. I still need to confirm that their bodies match before swapping them. I'll call the kotlin.ResultKt functions directly instead of renaming the B_2 members, so the intent shows at each call site and no one has to look up an indirection. The failure checks stay as they are.

The same calls appear in many places: InstalledAppsLoader, WifiIpv4Lookup, DashboardLoader, LoadJob, AppUtilsKt's resumeWith, UpdateServer, MainContentLambda, and several startup and context coroutines. All of them get the same replacement, and the WifiIpv4Lookup comment that names N2.B_2.r needs updating too. For tests, I want to confirm that an icon or bitmap lookup that throws still yields null, and that a failed result passed into a resumed coroutine still rethrows.